The agency list screen doesn't keep up with changes made in the agency editor. After an agency is created, renamed or deleted, the list should show the change at once. Users shouldn't need to leave and reopen the screen, or trigger a full reload.

Today the adapter takes the agencies list as a public constructor property and hands the same list to ArrayAdapter. Its `getContext()` is narrowed to AgenciesActivity so the row buttons can launch the editor for a result. The activity will now handle the editor's result codes: 1 for created, 2 for edited, 3 for deleted with the deleted name. It needs to reach the adapter's backing list, change it, and call notifyDataSetChanged. The public property already offers that through its generated getter. I'd rather make the field private and expose one explicit `getAgencies()` function, in the same style as the `getContext()` override. Kotlin callers then read the list through a function, and JVM callers see the same getter name. A public property and the function together would clash on that getter signature, so the property has to become private.

I could use ArrayAdapter's own add and remove methods instead. But an edit replaces an item at its index, which is simpler on the list directly, and ArrayAdapter writes through to this same list anyway. One thing still needs a look: whether filtering is ever used, because ArrayAdapter then works on a copy. Tests should check that the list follows a create, a rename and a delete in turn. After the delete, the old name must be gone and a toast must name the deleted agency.